When the native bridge opens an in-app web page (for example the credit page, message "03002"), the WebView loads it without the user's logged-in session. The page's own requests reach the server unauthenticated, so the page fails or acts as if the user were logged out. Pages opened this way should carry the current session cookie the app already holds, for the page's URL under the configured base URL.

Right now, handling "03002" swaps in a fragment whose WebView loads AppConfig.baseUrl plus "page/Credit/credit.html?lang=0". The session cookies kept in AppSession, which the native HTTP layer probably fills after login, are never handed to the WebView's CookieManager. So the embedded page starts without JSESSIONID. The fix is to copy the AppSession cookies into CookieManager for the base URL before loadUrl runs. I'd rather do that in one place that every bridge-opened page goes through than patch the credit fragment alone. Each cookie's name, value and path should be kept, so a "/" path covers every page under the base URL.

This change only adds a test to NativePluginTest; the production change goes in separately. The test puts a BasicClientCookie JSESSIONID=s-16 with path "/" into AppSession, sends "03002", and idles the main looper. It then checks the fragment's WebView loaded the expected URL, and that CookieManager returns exactly "JSESSIONID=s-16" for the credit page URL. The AppSession reset sits in a finally block so other tests don't inherit the cookie. Whether CookieManager needs clearing between tests still needs a look under Robolectric.